On the question-bank web pages, pressing a volume key is treated like Back. On a "go to page" back setting it reloads the target page. On a "return home" setting it closes the screen. On a quiz or report page it either asks whether to quit or closes the page. Volume keys should just change the volume, and only Back should navigate.

In WebViewATiKuActivity, onKeyDown branches on mType and goUrl and never looks at keyCode. Any key then loads goUrl or calls finish(), and only the final else falls through to super.onKeyDown. TiKuWebViewActivity has the same gap. Its topic.aspx branch, which calls outAlertDialog(2), and its report.aspx branch, which calls finish(), run for any key. Only the canGoBack branch already checks KEYCODE_BACK.

The fix I'm going with is to require KEYCODE_BACK on each navigating branch. That leaves everything else to the super call, so the system keeps volume handling. I could instead return early for non-Back keys, but adding the condition keeps the existing else path unchanged. For the settings test I'll send KEYCODE_VOLUME_DOWN after the back config is set. It should assert that onKeyDown returns false and that the last loaded URL is not the index page. Then clicking the top-bar back still loads it. The quiz-page test should pin down that volume-up returns false with no dialog, while Back returns true and shows the quit dialog.